The invalidation-callback code still refers to the Room tracker and the delete/update adapter helper by short, meaningless names (i0.j_2, app.util.a_2). That makes it hard to see which library types it depends on. It should name the real Room types so maintainers can follow it.

In CallbackWrapper, the default branch takes the set of changed table ids. It casts this.b to the tracker, i0.j_2. It grabs the tracker's ReentrantLock e, snapshots the observers under that lock, and notifies them after releasing it. For a multi-table observer it collects the matching names into a builder and finishes with a_2.i(builder). For a single-table observer it checks set.contains(tableIds[0]) and, if true, takes observer.d. The opaque names hide that these are androidx.room.InvalidationTracker and androidx.room.EntityDeleteOrUpdateAdapter.

I'm renaming only the types and the import. I'm not restructuring the logic, so the lock snapshot and the notify-after-unlock ordering stay as they are. Field and method names like e, d and i stay unchanged, because they must still resolve on the renamed classes. The same rename has to land consistently everywhere these types appear: CleanupTask, EntityDeleteAdapter, ActionDispatcher and others probably need a look. A compile plus an existing invalidation test is the check. It should show that the observers still fire for the matching tables only.